Resetting a fault on a loop-card device does not clear the right node. The device nodes are no longer keyed by bus address, so the alarm and fault state of the addressed device stays stuck on screen after a reset. Resetting should clear whichever device reports that address.

Right now `FaultReset` looks up `getDeviceNodes().get(address)` and clears `hasfault`, `hasalarm` and the FDM state on that entry. The map now seems to be keyed by UI position rather than bus address, as my own comment will note. Manual adds now register a UI position, and scanned devices carry a physical address. So `get(address)` can return a different node or null, and null would throw. Rather than rebuild a position-to-address lookup, I'll walk `values()` and clear every node whose `getAddress()` equals the argument. That costs a linear scan, but the node map is small, and it clears all matches if two positions share an address. The frame built afterward from `address` parity I leave as is.

Other direct `get(address)` lookups in this class, such as alarm handling, probably have the same mismatch and need a look. A test should give a device a UI position that differs from its address, raise a fault, reset it by address, and check that the node is back to normal without a crash.